The root component registers only part of the task-service module. It binds the task manager directly under its class name, and the task service, task queue and background service registrations are still switched off because the module could not be built. So those services never get registered at startup, and anything that looks them up by name finds nothing. The whole task-service module should now register through the root component under its own published names. The task manager should stay bound as it is today, and the async initializer entry can stay out for now.

Today `RootModule$Generated` imports `TaskManager` and handles one slot by hand. It maps `TaskManager.class.getName()` to 122, and case 122 binds a new `TaskManager(context)` itself. A comment says this stands for `registerGcmListener` of the tree's `ModuleRegistry2`. Slots 120, 121 and 123 sit in a NOT BUILT YET block. The reason is that `ModuleRegistry2` depends on types that are not in the build: it uses a `DeviceUtils` instance as its lock and references `ResultHandler` and `FragmentResultHandler`. I am changing the module to use a `ModuleRegistry2` instance as its lock, `ModuleBinding` and `ActivityBinding`, and a new task-service interface. With that, `ModuleRegistry2` should compile, so the workaround can go.

In the root module, I import `ModuleRegistry2` in place of `TaskManager`. I register slots 120 to 123 under its constants `taskServiceName`, `taskQueueName`, `gcmListenerName` and `backgroundServiceName`, and each case calls the matching static register method. I keep the same slot numbers and the same key-to-method pairing that the commented-out lines already had, so other indices do not shift. Slot 122 keeps the same key, because `gcmListenerName` is set to `TaskManager.class.getName()`. The slot now goes through `registerGcmListener(context, components)`. I still need to check that this method binds `TaskManager` the way the inline code did, or callers of slot 122 could see a change. Slot 124, the `AsyncModules` initializer, stays in the disabled block.

One edge case is the lock. `ensureLock` is synchronized and creates the instance only when it is null, so calling it repeatedly from `registerRootModule` and elsewhere stays idempotent. Tests should pin down a few things. Each of the four names should resolve to its slot, 120 to 123. Registering slot 122 should still make `TaskManager` available. Registering slots 120, 121 and 123 should invoke the module's methods without touching types that are not built.